The page layout code is full of `(float)` casts on the document size's width and height when it computes the scale factor and page dimensions. Those values seem to already be floats, so the casts are noise and may trigger redundant-cast warnings. I want them gone so the sizing math reads cleanly, while the computed page sizes and scale stay exactly the same.

In the page-fitting code, scDiv is computed as pW or pH divided by docSize.width() or docSize.height(). In the landscape branch, pW is derived from pH times the ratio of the two. Each docSize call is wrapped in an explicit float cast. Other lines nearby use docSize.width() and docSize.height() with no cast, such as the aspect comparison against (float) pW / pH and the pH computation from pW * docSize.height() / docSize.width(). That strongly suggests both accessors already return float, which makes the casts redundant. I still need to confirm the return type on docSize's class. If either accessor returned an int, dropping the cast would silently switch scDiv to integer division and break the scale.

Given float operands, removing the casts does not change the arithmetic. Java promotes an int numerator like pW or pH to float once the divisor is float, and the existing float casts on pW and pH remain wherever they were written. I am leaving the rounding with + 0.5f and the landscape pageRect adjustments exactly as they are. A test should lock in the current results. For the comment's example of a roughly 0.8-aspect view fitting a letter page, it should check that pW stays 773 and scDiv stays about 90.9. It should also cover the portrait and landscape branches with non-integer document sizes so that any integer truncation would show up.